The activity code uses cryptic one- and two-letter local names: `f` and `fr` in `showFragment`, and `i` for the Intent in the companion launcher. Similar launchers elsewhere use inconsistent names too. This makes the code harder to read and review. The names should become descriptive and consistent across activities, and behavior must stay exactly the same.

In `BookRankActivity.showFragment`, the parameter is `f` and the `FragmentTransaction` is `fr`. The logic does several things. It returns early when the same fragment is reselected. Otherwise it hides `currentFragment`, updates it, adds the fragment to `R.id.ac_book_rank_content` on its first show and just shows it after that. The comment above the method already explains this, but `f` and `fr` are easy to confuse at a glance. I'll rename them to `fragment` and `transaction`. In `goToBookRankActivity`, `i` becomes `intent`. I'm doing a pure rename rather than reworking the logic, for example changing `var` to `val` or dropping the stray semicolon, so that review stays trivial and nothing about fragment add/hide ordering can shift.

The same convention applies to other launchers. `BookCatalogActivity.goToBookCatalogActivity` names its Intent after the function itself, and that should also become `intent`. Other activities probably have similar helpers that are worth checking. No caller-facing signature changes, since only locals and a private method's parameter are renamed. Existing behavior tests for switching fragments should pass unchanged. There is no new test to write.